The communication step of the registration form no longer builds, because its fragment still uses members that the registration view model no longer offers. It needs to work against the view model as it is now. It should still do the same things: react to navigation and result events, show the loading indicator once, and request the district list with the device identifier when online. When offline it should show the no-connection message. It should also fill the academy-type and ownership choices. Until this is fixed, the whole registration flow cannot be compiled or used.

In onViewCreated, CommunicationFragment reads several RegistrationViewModel members. It observes messageEvent through a MutableLiveData cast. It gets the application from context and checks loadingShown.b before calling showLoading(). It puts deviceId into the request map under "device_id". When there is no network, it calls toastEvent.r with R.string.message_noconnection. It also builds the academy-type and ownership options through viewModel.context. The view model has been reshaped, and sibling screens such as CommunicationDetailsFragment now construct RegistrationViewModel directly. Because of that, every one of these references has to point at the current member: resultEvent, app, busy.get(), sessionKey and errorMessageId.set(...). The names b and r were unclear and gave no hint of what they meant. A plain boolean read and a plain setter are easier to follow.

I am keeping this a rename of accesses, not a rework of the fragment. The flow stays the same. Observers are attached only when eventSource is non-null. Districts are fetched only if application.isNetworkAvailable(). The request carries only the device id. The Single is handled on the IO scheduler, with handler 0 for the response and handler 1 for the error. Each option list gets the entries "1" and "2". I could also drop the MutableLiveData and ObservableArrayList casts, but those depend on how the fields are declared. Changing them here would widen the edit, so the casts stay.

A few semantic points need a check rather than a blind swap. The offline path no longer fires a toast event. It sets an error message id instead, so something bound to errorMessageId has to turn it into visible text. Otherwise the user sees nothing when offline. The busy guard must still stop a second loading indicator. That only holds if busy becomes true inside showLoading() and is cleared in both the success and error handlers, which I still need to verify. sessionKey must hold the same value the district endpoint expects as "device_id", not some other token. The FragmentCallbacks case 3 handler now receives whatever resultEvent emits, and I need to confirm that it casts that payload correctly.

Other screens are moving to the same view model at the same time, including the academic and communication details fragments and SchoolChangeListener. They need the same kind of update, and the layout bindings must reference the renamed members. A test should pin down four things. When online, getDistrictList is called with a map holding only "device_id" set to sessionKey. showLoading() is skipped while busy is true. When offline, errorMessageId ends up as R.string.message_noconnection. Each option list gains exactly the two entries "1" and "2" with the expected labels.